The shared HTTP client used by the services cannot be built when the app runs in Robolectric tests: Android's own org.apache.http.conn.ssl classes clash with HttpClient's TLS socket factory. The services' client and the factory-made client should both work there, still honouring the JVM proxy settings.

Today ServiceHolder.getService lazily builds its client with HttpClientBuilder.create().useSystemProperties().build(), and Factories.create builds another one the same way. The default build registers an HTTPS socket factory from org.apache.http.conn.ssl. On Android that package name is also taken by the platform's own classes, so creating the client clashes. The platform's URLs are plain HTTP, so I only need an "http" scheme. I'll give the builder a PoolingHttpClientConnectionManager whose registry has only PlainConnectionSocketFactory. That keeps HttpClient's TLS classes out of the picture. I still call useSystemProperties, so http.proxyHost and http.proxyPort keep working. The catch is that an https URL would now fail because no scheme is registered for it; the comment should say so.

I'll put this in a public static newClient so Factories.create can reuse it instead of keeping its own builder call. getService keeps caching one instance. The new test base sets the proxy properties to a local server, and the login tests should show that requests go through that proxy and the login flow completes.